The view binding classes keep their clickable views in fields with opaque numeric names such as view7f0900bb. That makes it hard to tell which view each field holds or which listener unbind clears. The fields should carry readable names that match the views they hold.

In WarrantyActivity_ViewBinding there is one stored view field, view7f0900bb. The constructor looks up R.id.iv_close, casts it into target.iv_close, keeps the same view in that field, and attaches a DebouncingOnClickListener that calls onClose. In unbind, after the target's fields are nulled, this stored reference is the only way to reach the view, clear its click listener and then drop it. The hex-looking name says nothing about what it holds. I am renaming it ivClose, the camel-case form of the id, and keeping the type, assignment and unbind order as they are. The target's own field iv_close keeps its name because the activity uses it.

The same pattern repeats in the other binding classes, so I am renaming those fields by the same rule. That covers tvMyPassword and btnLogin in the login binding, ivScanNfc and ivScanQr in the scan-option binding, and the ten fields in the jewellery details binding. Every field is private and used only inside its own class, so nothing outside needs to change. The thing to verify is that the project compiles. A test should bind WarrantyActivity, check that clicking the close icon still reaches onClose, and check that after unbind the view no longer has a click listener.